The permission-check tests record the text of the dialog the code under test shows by writing it into the first slot of a final one-element String array. This holder pattern is noise: readers must work out why an array is used, and every assertion has to index into it. I want the captured dialog text held in a plain instance field and read directly in the assertions. Both tests must keep checking exactly what they check today, so this is a readability cleanup only.

Today `shown` is a final String array of length one. The callback that `okPressed` passes to `Dialogs.press` stores `Dialogs.text(shell)` into `shown[0]`, and the two tests then call `contains` on `shown[0]`. This is the usual workaround for a lambda that needs to change a captured local. Here, though, the target is already an instance field, and a lambda may assign to an instance field directly because it reaches the field through `this`. So the array serves no purpose. A mutable `String` field named `shown`, assigned inside the lambda, does the same job. An `AtomicReference` would also work, but it is just another wrapper, so I'll use the plain field.

Behaviour should stay the same. JUnit makes a new test-class instance for each test method, so the field starts out null in every test, just as the array slot did. If a dialog were never shown, `shown.contains` would throw a NullPointerException, exactly as `shown[0].contains` would today. The field is no worse than the array in that case.

I am assuming the callback runs on the test thread before `okPressed` returns. That seems likely, since the assertions already depend on it. The array gave no extra cross-thread visibility anyway, so dropping it changes nothing there.

The assertions themselves stay as they are; they just read `shown` instead of `shown[0]`. They still check that both non-writable entries appear in the message and the writable one does not, and that the missing file is named in the error text. No other file is involved.